ResumeCallback fails to compile against the current OkHttp, because `response.body()` no longer exists as a function. It also builds its own Gson through a private helper and ignores the app's shared instance. The callback should read the response body again and parse PkgConfig with the common shared Gson.

Right now `onResponse` takes the body through `response.body()?.string()` when the response is successful, and an empty string otherwise. If the body is non-empty it gets a Gson from `sharedGson()` and deserializes an `ApiResponse<PkgConfig>` with a TypeToken. The OkHttp API in use exposes `body` as a property, so the call syntax has to change to `response.body?.string()`. The null and unsuccessful paths still have to fall back to an empty string.

For Gson, I'm dropping the local `sharedGson()` lookup and the `com.google.gson.Gson` import, and using the `gson` value from `com.solbeno.app.novel.common` instead. That way this callback parses with the same configuration as the rest of the app and doesn't keep a second accessor around. The TypeToken import stays because the generic type is still needed. After this, any remaining callers of `sharedGson()` probably need a look. A test should feed a successful JSON body and confirm the config resumes. It should also cover an empty body and an unsuccessful response, both of which should leave config null.